The visitor details screen no longer matches the rest of the app. It still uses the old names for the UI helper, the HTTP client, the crash hook, the file uploader and several MyApplication fields. The Visitor list screen is already being moved to the app.common classes and the lower-case fields. This screen needs the same treatment so that both work against one set of shared helpers.

"Choose from Gallery" is also broken. It browses internal-storage images rather than the user's photos. On a first run, granting storage permission opens the camera instead of the gallery. Picking a visitor photo should open the gallery, both right away and after permission is granted.

Today VisitorDetails depends on AppHelper for dialogs and image loading, ApiClient.sendRequest for REST calls, and ActivityHelper as the crash hook. It uses FileUploader with upload, status and responseText for attachments. It also reads MyApplication.selectedRecord and currentUser, and calls activityPaused and activityResumed. The Visitor list screen is moving to SocietyActivity, HttpRequester, CrashReporter and JsonListAdapter from app.common, and to lower-case fields such as MyApplication.societyId and authToken. This screen has to follow the same vocabulary. That means SocietyActivity.showMessageDialog replaces showAlert, with the same arguments. HttpRequester.requestObject replaces sendRequest. AttachmentUploader with uploadFile, uploadStatus and serverResponse replaces the old uploader. The selected record becomes selectedVisitor, the current user becomes userData, and the lifecycle hooks become markVisible and markNotVisible.

The rename is mechanical, but a few spots need care. loadImage now takes only the URL and the ImageView, so I drop the Boolean.FALSE and empty-string arguments. The URL it gets is still the AttachmentURL with the auth token and society id appended. In onPostExecute I write the fetched visitor into MyApplication.selectedVisitor and pass it to populateFields, just as before. loadVisitor has to read VisitorId from the same field, or the two ends drift apart. The uploader's result check should use the new status field, and the JSON should be parsed from the new response field. Otherwise the null-return path and the "NOT OK" alert in onPostExecute lose their meaning.

The gallery bug comes from three small mistakes that compound. The pick intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which points at the device's internal media store rather than the user's photos, so it should be EXTERNAL_CONTENT_URI. When READ_EXTERNAL_STORAGE is denied, the storage request goes out with request code 1, the code the camera path uses. onRequestPermissionsResult then treats it as the camera case and launches cameraIntent. Separately, the code-2 branch of onRequestPermissionsResult launches cameraIntent with request code 2, so even a correct code would open the camera. I send the storage permission request with code 2. In the code-2 branch I start a fresh ACTION_PICK intent on the external images URI with request code 2, which is the same intent and code the already-granted path uses. The gallery intent built in the dialog is a local variable there, so rebuilding it in the callback is simpler than hoisting it into a field.

I could merge the two permission checks into one helper that takes the intent, but that reshapes the dialog code beyond what the bug needs. Keeping request code 2 for both the permission request and the activity result means onActivityResult's gallery handling probably stays correct without changes. That still needs a look. The bare MediaStore reference in the callback relies on the import that is probably already there for the camera intent, which I should confirm.

Beyond this file, MyApplication must expose selectedVisitor, userData, markVisible and markNotVisible. app.upload.AttachmentUploader must have the constructor arguments in the order used here. Anything else still writing selectedRecord before opening this screen needs to write selectedVisitor instead, probably the list screen's item click.

For testing, I want a check that the first-run gallery flow opens a picker, not the camera, once storage permission is granted. When permission is already held, the picker should show external images. The camera path on request code 1 should behave as before. Loading an existing visitor should populate the fields and set MyApplication.selectedVisitor. Saving in modes 1 and 2 should still fill CreatedBy or UpdatedBy from the user's UserId.